Two step builders in the transformation assembly utility drop settings they are given. When the servlet output flag is true, the builder still does not mark the step as passing data to servlet output. The group-by builder accepts an "always give back one row" value and never applies it. Both settings should reach the built step metadata.

In the first builder, when passDataToServletOutput is true, the code calls meta.passDataToServletOutput(). The name sounds like a getter or query, not a setter, so the flag probably never gets set on the meta. I'll switch to meta.setPassingToServletOutput(true). I'm keeping the existing behaviour of only pushing true, so passing false still leaves whatever setDefault chose, as the comment there says. I still need to check that the setter exists on the meta class with that exact name.

In the group-by builder, the prefix, the line-number-in-group options and the group fields are all copied onto the meta, but alwaysGivingBackOneRow is accepted and never used. I'll call meta.setAlwaysGivingBackOneRow(alwaysGivingBackOneRow) next to the other scalar setters. Unlike the servlet flag, this one should be applied for both true and false. Tests should build each step and check that isPassingToServletOutput is true after requesting it, and that the group-by meta reports the always-one-row value for both true and false.